Several names in the charging screen code say something other than what the code does, and this makes the battery maths easy to misread. The worst is the charge-time estimate: its parameter called "level" is actually the full scale, and the current level sits under another name, so a comment has to explain it. Other names are vague or inconsistent: time-format and minute-helper variables, and info items in the main screen whose names don't match what they display. Names should match their meaning and read consistently, with no change at all in what the user sees.

Right now `estimateChargeMinutes(Context, int chargeLevel, int level, int plugged)` computes `batteryCapacity / current * 60 * (level - chargeLevel) / level`. In the body, `chargeLevel` is the current battery level and `level` is the full scale, so a comment has to say "Here chargeLevel is the current level and level is the full scale". Elsewhere, `level` means the current level and `scale` means the maximum, and the main screen's sampling estimate already uses `scale - level`. This one function turns the meanings around, and that is a trap for anyone who edits it. The fix is to call the parameters `level` and `scale`, keep their positions, and write the formula as `(scale - level) / scale`. The arithmetic stays identical. Then the explanatory comment can go, leaving only the worked example of 3000 capacity at 1000 current giving 108 minutes.

I prefer renaming over reordering the parameters or adding more comments. Positional order stays level-then-scale, so existing call sites keep passing the same arguments in the same slots, and nothing at runtime can change. I should still check each caller to confirm it really passes the current level first and the scale second. If one passed them the other way round, the new names would make that bug obvious rather than fix it, and it would need separate attention.

The rest is the same kind of tidying. `aDataFormat` in `updateTime` becomes `timeFormat`. The `tf` argument of `minutesRemainder` and `minutesToHours` becomes `minutes`, which matches the doc example of 135.7 giving 15 and 2. Every use of `android.animation.ValueAnimator` is fully qualified: the field, `INFINITE`, `REVERSE`, and the `AnimatorUpdateListener`. That should become the short name `ValueAnimator`, which needs an import. I have to make sure the file doesn't already import or define some other `ValueAnimator`, because a clash would either break the build or quietly bind to the wrong class. The animation's duration, repeat count and reverse mode stay exactly as they are.

The main screen has the same problem. Its item fields are named after the wrong things: `currentItem` holds a `CapacityInfoItem`, `timeItem` an `AmpereInfoItem`, `statusItem` a `ModelInfoItem`, and `chargeProgressItem` a `LevelInfoItem`. I'll rename them `capacityItem`, `ampereItem`, `modelItem` and `levelItem`, and update `addItemsToContainer`, the `onCancel` calls and the doc comment to match. The order in which views are added must not change. In the sampling estimate, `consume` and `recent` become `timePerStep` and `remainingTime`, with the same long division. Any other references to these fields in that class have to move with them, and the compiler will catch any I miss.

Nothing here should change behaviour, so tests should pin the existing numbers. `estimateChargeMinutes` with capacity 3000, current 1000, level 40 and scale 100 should still return 108. `minutesRemainder(135.7f)` should return 15 and `minutesToHours(135.7f)` should return 2. The float expression still evaluates left to right from a float cast, so dividing by `scale` stays floating-point. It is also worth checking that the time text still formats with the same 24-hour and 12-hour patterns as before.